The handler that runs after a user logs in no longer builds. It reads the guest-login flag, the heart-rate connection status, the device MAC and the stored device id through accessors that the utility and device classes no longer offer under those names. Until it builds, the app cannot be packaged. I want it to build again and to keep its behaviour: show the guest name for visitor logins, reconnect the heart-rate device when none is connected, and choose the right device MAC for reconnection.

LoginUserSuccess posts the user and sets the display name: the guest string for visitor logins, the real name otherwise. If no heart-rate device is connected, it looks for a stored "heart_id_" mac for the user and reconnects. It then picks a mac for the main device. When a tracked device exists, it uses the connected device's mac if that differs. Otherwise it uses the "device_id_" value stored for the user, replaced by the connected device's mac when they differ.

The file fails to compile because several reads don't match the current APIs. UserSPUtils.visitorsLogin and StandardHeartrateUtils.connectionStatus are read as properties, but probably only getter functions exist, so they become getVisitorsLogin() and getConnectionStatus(). The device field MAC is now lowercase mac. The stored device id is read through SPUtils with an unclear call named f, and it should be the normal getString lookup on the "device_id_" key. UserSPUtils.userId already works as a property here. Other files get the same kind of accessor fixes, for example userId replacing getUserId() and getConnectionStatus() replacing connectionStatus in the heart-rate details screen.

I keep the logic exactly as it is and only correct the names, since the goal is a working build with no change in behaviour. I leave the existing reads of MageBaseApplication.device.mac after the null checks alone, rather than switching to the local connectedDevice. A test should check that a visitor login posts the guest name, that a heart reconnect is tried only when nothing is connected and a mac is stored, and that the chosen mac follows the tracked-device and stored-id rules above.